The order summary side view has three display bugs. First, when the view is initialised, the manual-preparing button keeps its old text until some later data update, so it can show the wrong state. Second, toggling manual preparing flips the local state even when the background request fails, so the button no longer matches the real setting. Third, when the first item has no order, the header hides the title and subtitle but leaves a stale creator and close-order view on screen. All three should reflect the actual state at all times.

Right now `initData` reads `isEnabledManualPreparing` from `OrderSummaryPreferencesUtils` but does not redraw the button, as the comment there admits. The text only catches up on the next `updateData()`, so the button can say the opposite of the stored preference. The simplest fix is to call `updateManualPreparingBtn()` straight after reading the flag. I need to confirm that the button view is already bound at that point in `initData`, which it probably is since the views are set up before `initData` runs. In `changeManualPreparingStatus`, the task callback ignores `result` and flips the flag in every case. I'll flip it only when `Boolean.TRUE.equals(result)`. Using that form also treats a null result as a failure, without risking an unboxing exception.

On failure the progress dialog still closes and the button is still redrawn. The redraw keeps the old state, which is correct. It might be better to also show an error message, but that is not part of this task.

In `redrawView`, the else branch hides `txtOrderTitle`, `txtOrderSubtitle` and `spaceTop` but leaves `txtOrderCreator` and `txtCloseOrder` alone. Their visibility from the previous order therefore leaks into the empty state. I'll hide both of them too and update the Javadoc to match. I should check that the order branch sets these two views' visibility explicitly, so that they reappear when an order comes back. The comment in `initData` and the Javadoc on `changeManualPreparingStatus` also need rewording to match the new behaviour.

Tests should cover four things. The button text must match the preference right after `initData`. The flag and the text must stay unchanged when the task returns false or null. Both must flip when the task returns true. Finally, the creator and close-order views must be GONE after the view redraws with a first item that has no order.